When a lesson is not yet confirmed, a picked image waits for upload with an empty url and depends on its copy in the picker's cache. Opening the picker again deletes that cache, so the waiting image loses its file. Picking more images should keep every waiting image intact and viewable.

Today the add-cell click handler in LessonDetailActivity always calls PictureFileUtils.deleteCacheDirFile before launching the picker. That is fine once every image is uploaded, but an unconfirmed lesson keeps picked images with an empty url. Those images probably still point at their copies in the cache directory, so a second pick removes the file the first one needs. Rather than moving the copies somewhere else or dropping the cleanup altogether, I keep the cleanup and skip it only while any entry in images has an empty url. When everything is uploaded the cache still gets cleared as before. The cost is that stale files stay behind until the next pick with nothing waiting, which I accept.

The existing test in LessonsJobsTest picks only b.jpg on an unconfirmed lesson and then opens cell 0. I extend it to pick c.jpg as well and wait until loadLessonImages(3, context) returns two images. It also checks that the lesson's imgs array has length 2. After idling the main looper, the grid adapter count should be 3. Clicking cell 1 should then start the viewer with a LessonImage whose url is not empty.